The creator template grid never stops paging properly. Load-more ends only when a request returns nothing, so a last page shorter than a full page still leaves the footer waiting to load more instead of showing the "list over" message. The page number also moves forward before each request, whether or not the previous page returned anything. Scrolling to the bottom of a category should load the next page, and a page shorter than a full one should end paging with the end-of-list footer. This behaviour needs a test so it does not regress.

Today CreatorFragment's load-more listener increments pageInfo.page and then calls search(). search() observes onCategoryListData with an inline Observer. For page 1 it replaces the list and for later pages it appends, and it calls loadMoreComplete for any non-null result. Only a null result calls loadMoreEnd, and from page 2 onward it also marks the footer as failed. A short or empty page therefore never ends paging. The footer keeps inviting more loads, and the page counter advances past the real data.

The fragment now delegates to the shared LiveDataObserver with type 4. Its comments say it fills the grid, ends paging on a short or empty page, and advances pageInfo.page after the last non-empty page. So the listener no longer bumps the page itself. What I still need is a test in CreatorTemplatesTest that pins this down from the user's side.

The stub data has too few "Stories" items to make two pages. I read stubs/server/stub-data.json, append 25 creations items with ids from 1001 and titles "Story n", and write the result to a temp file. Then I restart StubServer on port 0 with that file and point EasyHttp.SERVER_PROPERTY at the new base URL. That way the shared stub file stays untouched for other tests. Per the test's own comment, that gives a full first page of 20 and then a last page of 7.

There is one edge case to handle. A page that does not fill the grid loads no more, so the test runs with xxhdpi qualifiers so that 20 templates fill it. The test also has to idle the main looper past the 50 ms check that runs after a page, before it scrolls. The test then waits for 20 items, scrolls to the last position, and waits, laying out each time, until there are 27. It scrolls to the end again and asserts that tv_end_content reads the creator_list_over string and that load_more_load_end_view is shown. That covers both halves: reaching the end loads the next page, and a short page ends paging with the end footer rather than a failure state or an endless loader. The test needs imports for JsonParser, JsonObject, CreationDataAdapter, Config, File and Files.